The update dialog and its caller check the network type through bare integers such as 0, 1 and 2. Nothing says which number means "no network", so the meaning has to be guessed. It also depends on the numbering inside NetworkUtil2 staying the same. The checks should name the network states they test, and the behaviour should stay the same.

Today UpdateManager treats an updateType of 0 as "no network". In that case the positive button reads "下次更新" and it does not start UpdateService. Any other value shows "立即更新" and starts the download service. The caller in BaseLogicActivity fills updateType from NetworkUtil2.getNetworkType and switches on the values 0 through 5 to pick the remark. Both places depend on that numbering without saying so. If the numbering in NetworkUtil2 ever changed, the dialog would quietly do the wrong thing.

I will refer to the named constants on NetworkUtil2, such as NETWORK_NONE, in both the switch and the dialog. That keeps one source of truth beside getNetworkType. A separate mapping local to UpdateManager would only duplicate it. The constants need to be compile-time values so they can appear as case labels. They probably already equal 0 through 5, but I need to check that before relying on it. A test should confirm that a no-network type still gives "下次更新" and no service start. It should also confirm that wifi and the mobile types still give "立即更新" and the matching remark.